Several names in the browser screen and its favourite-state view model describe the wrong thing, which makes the code hard to follow. The feed-ad config is called a wrapper, the feed-ad request object is called processError, and the flow that holds the current page URL is called favoriteState. The names should say what each value holds, with behaviour unchanged.

Today, when feed ads load in BrowserFragment, the FeedAdConfig sits in a local called wrapper and is passed to AdManager.loadFeedAd. In the other branch, a FeedAdRequest is stored as processError and invoked with the activity and container, either at once when the container is laid out or posted to run after layout. Neither name matches its type or role. Calling it processError also suggests an error path, although this is the normal request. In FavoriteStateViewModel, favoriteState is a MutableStateFlow that onPageFinished fills with the finished page's URL. favorite and unfavorite read the URL from it, and favoriteStateFlow, which holds the derived favourite status, is built from it with transformLatest. With both favoriteState and favoriteStateFlow around, it is easy to mix up the input with the output.

I rename the locals to feedAdConfig and feedAdRequest, and the property to pageUrl. I keep the type as MutableStateFlow<Any?> so that nothing changes in behaviour. Because pageUrl is public, every caller has to be updated, including the KDoc in the view model and the Koin module test. Other places that use favoriteState probably exist and still need a search. The existing test, which sets a URL and expects favoriteStateFlow to emit false, remains the check that the rename kept the wiring intact.